If a user picks "later" on a non-forced update prompt, the app never offers an update again, even when a newer version comes out. Each newly published version should be offered once, so users are not stuck on an old release.

In UpdateService, a non-forced update is offered only when `StringUtils.isEmpty(appVersion)` and `versionCode < latestVersionCode`. After the first check, the stored latest version makes `appVersion` non-empty, so no later version is ever offered unless `getIsForceUpdate()` is set. The intent is to remember which version was already offered, not whether any version was. So I change the condition to `versionCode < latestVersionCode && !newVersion.equals(appVersion)`. The stored value still suppresses repeat prompts for the same version, and a different published version triggers the prompt again. I use equality rather than a numeric comparison against the stored value because what matters is "a different version than the one already offered." The outdated comment needs rewriting too.

The test should publish version 2, follow the update screen, and choose later. It should then publish version 3, restart, and check that the update screen appears again with `tv_update_later` visible, since this is not a forced update. The existing tests probably already cover that the same version is not offered twice.